On the phone sign-up screen, choosing a gender (male, female or others) makes the "gender is mandatory" warning appear, even though the user has just answered. It should work the other way round. Once a gender is picked, the warning should be hidden. Showing it after a valid selection confuses users and suggests the form is still incomplete.

In PhoneAuthClickListener, each gender branch handles the selected case the same way. It may enable the submit button, calls applyLightTint on the chosen view, and then calls ViewUtils.setVisible(binding.genderMandatoryWarn, true). That last call is the bug. A selection is exactly when the mandatory warning no longer applies, yet the code shows it. The else branch dims the submit button and applies the dark tint. Whether that branch reveals the warning still needs a look, because it is the natural place to show it.

The fix is to pass false instead of true in all three selected branches: genderMale, genderFemale and genderOthers. They are copies of the same logic, so fixing only one would leave the others wrong. I am keeping the change to the visibility flag and not restructuring the branches, which keeps it small. A test should select each gender and check that genderMandatoryWarn is not visible. It should also check that the submit button state and tints behave as before.